When a ruler packet carries several frames and an early frame is a stabilized reading that matches the stored distance, the worker stops and ignores the remaining frames. Those later measurements get lost. Every frame in the packet should still be examined, with only the duplicate skipped.

Right now the packet handler in ICRulerGemWorker loops over the frames in a packet. When _rulerData is already stabilized and the new distance_cm is within 0.001 of the stored value, it treats the frame as a duplicate. The problem is that it handles that duplicate with a return. That exits the whole method, not just the current iteration, so any frames after it in the same packet never reach the update logic. That logic posts when the stable flag flips or the distance moves, and a fresh value or a change in stable state in a later frame is silently dropped. The comment even says so, which makes the early exit look deliberate, but it throws away data.

The fix is to skip only the current frame by continuing the loop. I'm keeping the same condition and the 0.001 tolerance. I'm also rewriting the comment so it states that later frames are still examined. A test should feed one packet with a stable duplicate followed by a frame with a different distance. It should check that the second frame still produces its update, and that the duplicate alone posts nothing extra.